On the history screen, the navigation column on the left only reacts when one of its entries is selected. Nothing handles an entry at the moment it is laid out, so row setup that should happen when a row appears is missing until the user moves focus onto it.

In onCreate, the nav_grid VerticalGridView gets an ItemBridgeAdapter over navAdapter and a child-selected listener, MultiTypeCallback(this). Then selectNavItem is called with the first item. Nothing is registered for the laid-out event, so a row that is laid out but never selected gets no handling. That is the gap. I will attach a child-laid-out listener to navGrid. I will use the shared instance d_2.b from the same androidx.constraintlayout.core.state package that MultiTypeCallback comes from. The name is unclear, and I still need to check exactly what its callback does to each child. I am not folding this into MultiTypeCallback, because that only fires on selection, and a layout hook is the natural place for work done on every row.

I will register the listener before selectNavItem runs, so rows laid out around the first selection are covered. This is a single-line addition to the grid setup, and I don't expect other parts of the activity to need changes. A test should open the history screen and check that every visible nav row gets the layout-time handling without being focused. It should also confirm that the first entry is still selected at start and that selection changes through MultiTypeCallback still work with the D-pad.